The day/night helper in DayNightUtils is named getCurrentTime(), yet it returns a boolean meaning "it is night" (18:00 to 6:00). Call sites such as the index weather display and its dashboard test read misleadingly. Rename it so the name states what it returns, with no change in behaviour.

DayNightUtils.getCurrentTime() takes the HOUR_OF_DAY from Calendar and returns true when the hour is 18 or later, or earlier than 6. The Javadoc already says true means night, but the name suggests it returns a time. That is why Activity_Index needs the comment //晚上 beside its branch, and why the assertion in IndexDashboardTest is hard to read. I'm renaming it to isNight(). A boolean-style name fits what it actually returns. I'm not flipping it to an isDay() check, because that would invert every caller's branches and add risk for no gain. The hour bounds stay exactly as they are.

Every caller has to move to the new name in the same change, or the build breaks. That means Activity_Index's weather branch, and in the test, the expected value that picks "night" or "day" from the weather rows. I should still search the project for any other uses of getCurrentTime. The test keeps checking that the weather text shown matches the server field for the current half of the day. That is enough, since the behaviour does not change.